On the order confirmation screen, typing just a decimal point into the points field or the coupon field breaks the page, because a lone "." is not a number. A lone "." should count as zero, the same as an empty field, so the total stays unchanged while the user goes on typing a value like ".5".

Both onTextChanged handlers in ConfirmOrderActivity treat an empty string as zero. They reset mScore or mTicket and recompute the total shown in tv_total_price. Any other text goes into Double.parseDouble, which is called on the raw string at least in the points branch, where it is compared against the limit. A lone "." throws NumberFormatException there. Since a decimal point is a natural first keystroke, the text watcher fails in the middle of input. The simplest fix is to add ".".equals(text) to the existing empty check, so that case reuses the zero-and-recompute path. Wrapping the parse in a try/catch would also mask other bad input, and limiting the input type does not prevent the intermediate state, so I won't do either.

NormalConfirmOrderActivity has the same two watchers and needs the same guard. Strings like "5." already parse, so only the bare dot matters. The test should type "." into the points field and check that the total still reads 合计：¥77, and that submitting the order still works afterward.